On the question-answer screen, the "官方咨询师" (official counselors) sheet is unreliable. The first time the screen loads it can list counselors who are not official. Every time the user leaves the screen and comes back, the list grows with duplicate entries. Picking a counselor from that sheet and confirming the consume prompt does not lead on to buying call time for that counselor. Calling from an answer also gets its price only when that counselor happens to be in the sheet's list. The sheet should list exactly the official counselors, once each, however often the screen resumes. Confirming a call from it should open the time purchase for that counselor.

`ProblemAnswerActivity` asks for `api/home/counList` twice. In `initData` the request carries no `is_xzs` flag, while the refresh path sets `is_xzs` to "1". That refresh path probably runs on resume. Each `SearchBean` reply is appended to `dataBeanAll`. So the first load fills the official sheet with whatever the unfiltered list returns. Each later resume then appends the official list on top of it, and the same names repeat.

The fix in the activity is small. `initData` asks with `is_xzs` = "1", as the refresh already does. A `SearchBean` reply clears `dataBeanAll` before it adds, so the newest reply wins instead of stacking. I prefer replacing the list on each reply to dropping the second request. The refresh on return is still wanted, because the official roster can change while the user is away.

The answer-row call path loops over `dataBeanAll` to find a matching id and copy `voice_call_price`. If the answering counselor is not official, or the list has not arrived yet, the price silently stays at whatever it was before. To fix that, `AskInfoBean`'s answer entry gains `voice_call_price`, and the row uses it directly. That breaks the hidden link between answers and the official list. `OtherProblemAnswerActivity` has the same loop and needs the same change.

The sheet's own call handler sets up `dialogDoctorBean` and shows the live window, but it never asks for the counselor's time packages. So the confirm button has nothing to open. I'll request `api/home/lmtimelist` with `cid` there, as the `BuyTimeBean` flow expects. The reply probably drives the purchase dialog. `OtherProblemAnswerActivity` gets the same request.

The test in `AsksJobsTest` should check three things. First, after the replies land, opening the sheet lists exactly the official names, in the order the server gives them: "林静心理咨询" then "陈晓雨心理咨询". Second, the screen is driven through pause, stop, restart, start and resume. After waiting for replies again, the sheet should show the same two names, not four. This needs an `ActivityController` rather than a bare activity, so I can cycle the lifecycle. A small helper can tap `R.id.official` and read each row's `R.id.name` until the rows run out. Third, with overlays allowed, tapping `R.id.call` on the second row should raise a `ConsumeDialog`. Ticking its checkbox and pressing `Goto` should end with a `BuyTimeDialog`. I use the second row on purpose, so the test is not only exercising the first entry.

Edge cases: if the screen is opened twice quickly, two replies may arrive close together. Clearing before each add still leaves a single copy. An empty reply should empty the sheet, not keep the old names. The call-side tests should also pin the execute dialog's labels and hint, and the free-minute balance after a newcomer call. That way the purchase flow the sheet now reaches is covered end to end.